The XML reading loops in the element classes compare reader node types against bare numbers: 15 for an end element and 1 for a start element. Anyone reading or editing them has to remember what those numbers mean. The checks should say which node kind they mean, while the parsing behaviour stays exactly the same.

In FilterValue, the read loop keeps reading or skipping until it reaches the end element whose name matches startElementName. It does this by testing whether getNodeType() is not 15, and it only dispatches on ATTR_NAMES when the type equals 1. Other classes such as Filters, FilterColumn, GradientElement, DocumentMetadata, FieldGroups, EquationElement and FillPropertiesList use the same pattern. Some of them explain the numbers in comments, and comments like that drift. I'll use the named node-kind constants EndElement and Element from XmlNodeType and import it in each file. I won't add local private constants, because the reader's own enum is the single source of truth.

This must stay a pure rename. It relies on XmlNodeType.EndElement being 15 and XmlNodeType.Element being 1, and on both being compile-time int constants. EquationElement uses one of them as a switch case label, so that matters. I'll confirm both points in that type. No behaviour should change, so the existing round-trip tests for these elements should pass unchanged. A focused test should check that a FilterValue with unknown children still stops at its own end tag.